When a page that carries its own anticlockwise rotation is shown in a viewer that is also turned anticlockwise, it can come out upright when it should be sideways. For example, a -180 page in a viewer at -270 should show at 270. Combined rotations past a full turn, in either direction, should always give the right orientation and page size.

PageView adds the page's own angle to the viewer's angle in two places: when the page rotation is set, and when the view rotation changes. It then brings the sum back into range with a single step, adding 360 once if the sum is negative or subtracting 360 once if it is 360 or more. Each angle can be as low as -270, so the sum can drop below -360. A -180 page in a -270 viewer sums to -450, and one correction leaves -90. That matches neither 90 nor 270, so the width and height never swap and the page stays upright.

I will replace both one-step corrections with a true modulo, (x % 360 + 360) % 360. This puts any sum into 0 to 359 without caring how many turns it spans, and it reads more simply than repeating the add or subtract in a loop. The swap logic that follows can stay as it is. A test should rotate the panel anticlockwise three times, check it reports AntiClockwise270, build a -180 portrait page, and confirm that getRotation returns 270 and that the preferred width is greater than the height.